The parcel creators read their fields through SafeParcelReader methods with meaningless names like mvl, mvm, lum, lvl and luv. The same name is overloaded for unrelated jobs, so the code is hard to read and review. Callers should use descriptive method names.

Today GoogleCredentialCreator.createFromParcel calls SafeParcelReader.mvl(parcel) to get the end position, and mvm(parcel) to read each field header. A one-argument mvm(int) pulls the field id for the switch, and lum reads the two strings for ids 1 and 2. lvl skips anything else and luv checks that the whole object was consumed. Because mvm names both the header read and the field-id extraction, and mvl or mvm also stand for the typed-list and parcelable readers elsewhere, nobody can tell what a call does without opening the reader. I want the reader's methods to say what they do: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

The rename has to land in SafeParcelReader and in every creator at once. That covers the Github, PhoneAuth and SignInResponse creators; PhoneAuth and SignInResponse also need readBoolean, and SignInResponse also needs readBooleanObject, createParcelable, createTypedList and createStringList. Behaviour stays the same. A round-trip test should write a GoogleAuthCredential and read it back, checking that field 1 lands as the first constructor argument and field 2 as the second. It should also check that an unknown field is skipped.